Theme IDs are hardcoded as bare integers in several places. The lock overlay uses 3, and the app-level theme selection uses 3 and 1. That makes it unclear which look each number means, and the call sites can drift apart. These places should refer to the public and default themes by name.

In SignedIn, when session.locked is true, the lock overlay is drawn on top of Shell inside AppTheme(theme = 3), and it provides LocalContentColor again so LockPage reads that theme's onBackground. The app-level `when` picks theme 3 for a required update, a legal route and the signed-out fallback, picks 1 when there is no session, and otherwise uses session.theme. The lock screen's 3 is meant to be the same "public" theme the signed-out and legal screens use, but nothing ties those together except the matching digit.

I'll pass named IDs from the theme package here: PUBLIC_THEME_ID for the lock overlay, matching its use in the app-level selection, and DEFAULT_THEME_ID for the no-session case there. I won't add a lock-specific constant, because the overlay's look should follow the public theme if that changes. Behaviour stays the same as long as the constants keep the current values. A test can pin that the locked overlay renders with the same theme as a signed-out screen.